The abstract read-only list base class in app.collections.readonly has an unreadable name, an unexplained integer constructor argument and a cryptic size hook. Subclasses such as the enum-entries list are hard to follow. It should get descriptive names so that list implementations read clearly.

Today b_2 wraps an enum's entries array in a read-only list. It extends c_2 and passes a bare 0 to its constructor. It reports its size by overriding a(), which returns a.size. The field holding the array is also called a, so the size hook and the storage share a name, and nothing says what the 0 selects. The iterator helper carries a "kind" that ReadOnlyList passes, so the 0 was probably a variant number of that sort. I'd rather the base class choose it internally than have every subclass pass a magic constant.

I am replacing c_2 with ReadOnlyList, which has a no-argument constructor and an abstract elementCount(). That name is distinct from List.size and from the field a. b_2 changes only in its supertype and its override. The ordinal lookup, the identity check, the a_2 interface and Serializable stay as they are. ReadOnlySubList and ReadOnlyListIterator are already written against the new base. Any other subclass of c_2 still needs a look so it moves over too.

Tests should pin down a few things for an enum-backed b_2. Its size equals the entries count. get works by ordinal. Iteration yields declaration order. listIterator rejects a start below 0 or above size. subList rejects a bad range and indexes relative to fromIndex.